The Apollo-backed stores for MyAllocine delete operations and similar calls declare their raw type as the parsed model, for example ResponseUserSocialActionContainer. Fetcher output and parser input therefore do not line up. Each store should take the raw Apollo response as its raw type and let APIParser produce the model, so the pipeline is typed consistently.

Right now MacDeleteWantToSeeApolloStore builds its store with StoreBuilder.parsedWithKey using ResponseUserSocialActionContainer for both the raw and parsed type arguments. It passes a fetcher typed on the model, ApolloFetcher<ResponseUserSocialActionContainer>, and creates the persister with GraphQLPersister.create<ResponseUserSocialActionContainer>. Parsing with APIParser is then close to a no-op in the types. The fetcher and persister are probably meant to deal in the raw Apollo payload, which APIParser turns into the model. My fix makes ApolloResponse the raw type and leaves the parsed type as ResponseUserSocialActionContainer. ApolloFetcher and GraphQLPersister.create become non-generic calls whose types are inferred.

This is a shared pattern, so the sibling delete stores need the same edit: DeleteOpinion, HelpfulUnhelpful, Collection, CollectionEntities and SeenIt. So do the stores that use nullable raw types, User? and Theater?. Whether ApolloFetcher and GraphQLPersister themselves now take no type parameter still needs a look. The file-system-optional persister and networkBeforeStale stay as they are. A test should check that a fetched ApolloResponse parses through APIParser into the expected container, and that a persisted response reads back the same.